VoiceMatchSuccessActivity no longer lines up with shared code that was renamed. Logging now lives under a different package, the base presenter field has a new name, and MessagePresenter's voice-match answer call has a new name. The activity must follow these names so it builds again and choosing an answer still submits it.

At present the activity imports Logger from the log package. In onAnswerSelected it checks the inherited mPresenter for null, along with matchTopic and answerList. It then stores the chosen answer id in SPHelper and calls answerVoiceMatch with the request code, room id, topic id and answer id. The wider rename across the project moves Logger into a logging package. It also changes the base activities' presenter field from mPresenter to presenter. Other classes are already updated the same way, for example GiftInputV2Fragment now returns fragment.presenter. The answer method is probably now voiceMatchAnswer on MessagePresenter, and I still need to confirm that its parameter order is the same.

The fix is simply to follow the new names rather than adding aliases or wrappers. Keeping old names alongside new ones would split the API. The guard and the arguments stay exactly as they are. That includes the quirk where the topic id is taken from answerList.get(0) rather than from the selected position. A test should check that selecting an answer saves KEY_MY_ANSWER and calls voiceMatchAnswer with those same values. It should also check that nothing happens when presenter, matchTopic or answerList is null.